Clean up noise in the onion plant block class. The drop method wraps its item and count in a redundant cast to ItemLike and an int cast on a literal. The random-tick growth method assigns the stack counter a value that the loop immediately overwrites. Behaviour must stay identical: same drops, same growth.

The loot method calls super.m_49635_ and, when that list is empty, falls back to a singleton list of two onions. It casts EastEuropeanFoodModItems.ONION.get() to ItemLike, which probably does nothing because that supplier should already yield an item type the ItemStack constructor accepts. The count is written as (int) (2). Both casts are clutter. I can drop them and leave the constructor call otherwise the same. That makes the ItemLike import unused, so it goes too. Before dropping it I still need to confirm that ONION.get() really returns something assignable to ItemLike. If it returned a broader type, removing the cast would break the build.

In m_213898_, `int i = 1;` is dead because the for-loop initializer resets i to 1 before anything reads it. I keep the declaration outside the loop, since i is probably used after the loop to decide whether the plant grows. I just leave it uninitialized. Definite assignment holds because the loop initializer always runs. The condition on world.m_46859_ is untouched. Nothing needs a new test. At most, check that the fallback drop is still two onions and that growth still stops at the height the comment gives.